The proto message classes in com.norviza.server.proto refer to protobuf's nested types through names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. javac cannot resolve these, so the classes fail to compile. They should use ordinary Java nested-type references and build cleanly again.

Right now WireData$PeekInvite imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those dollar forms as the return types of getDescriptor and internalGetFieldAccessorTable. Those are binary class names, not source names, so javac cannot resolve them. The return types have to be written as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I'll import the outer Descriptors class, keep the GeneratedMessage import that's already there, and drop the FieldAccessorTable import because GeneratedMessage covers it.

I could import the nested types directly instead. Qualifying through the outer class touches fewer imports, though, and keeps every message file consistent. The same edit is needed in the other message classes, including Common$DayTimeInterval, WireData$UserDetail and WireData$Wall. I still need to check whether other files use more dollar-form types. The method bodies don't change. The real test is that the package compiles and getDescriptor still returns the PeekInvite descriptor.